When a banner item without media is bound into a recycled view holder, it keeps showing the image from the item previously bound there. Tapping it still opens that earlier banner. Media-less banners should show no stale image and should not respond to taps.

In `SimpleBannerViewHolder.bind`, everything hinges on `merchantData.getMedia()`. When media is present, it logs the media, reads the aspect ratio, loads the image into the `SimpleDraweeView` and installs a click listener that calls `RouteNavigator.INSTANCE.onBannerClicked` with that media. When media is null, the view is left untouched, and the comment says so. Because RecyclerView reuses holders, a holder that last showed a banner with media keeps that controller and listener. A later item without media therefore shows the old picture and routes taps to the old banner.

I'll add an else branch that resets the view: clear the controller, drop the click listener and set it non-clickable. The media branch probably sets the listener again each time, which would make it clickable again on the next bind. That needs a quick look. Hiding the view instead is an option, but it would alter layout, so I keep it visible and blank. The comment also needs updating. A test should bind an item with media, then one without, and check that the controller is null and no click is handled.